Several UI test classes each carry their own private helper that walks the view tree to find a view by its text or by its class. These copies have drifted apart. Some skip hidden views and some do not. Some also match a field's hint, and the rules for that differ. The same lookup can therefore behave differently from one test to the next. I want one shared way for the tests to find a shown view by text or by type, with the same rules in every test class. Then a test's result depends on the screen and not on which copy it used.

Today each test class walks the tree its own way. AccountTabTest's find returns null as soon as a view is not VISIBLE, so it prunes hidden subtrees. It matches a TextView's hint only when the text is empty. InvestTest's withText uses isShown and matches the hint whatever the text is, and its find(View, Class) is typed and also requires isShown. PaymentTest's find and AutoInvestAndTransferTest's byText and menu ignore visibility entirely. HomeAndProductListTest's findText checks isShown. So "is there a 兑换 button" or "click 充值" depends on which copy a test calls.

I'll keep a single text lookup, withText, and a single typed find(View, Class) in AppTestBase, and delete the private copies. I'm basing them on InvestTest's pair because it already has the shape I want: a typed return so callers drop their casts, and isShown as the visibility rule. The obvious alternative is to promote AccountTabTest's find as-is. I'm not doing that because its hint rule is quirky and it returns only TextView. Hint matching is the part I'd rather not make shared behaviour. So the two places that located an amount field by its hint will look up the EditText by class instead: recharge with 请输入充值金额, and invest with 请输入投资金额. The amount is the first EditText on those screens, and a comment at each call will say so. PaymentTest already found the recharge field this way.

There are edge cases to keep. The coupon test waits until withText(…, "兑换") is null after redeeming, so the shared helper must not return views that are hidden or detached. isShown covers that. Exact-content matching matters too, so that the title 兑换红包 does not count as the 兑换 button. AutoInvestAndTransferTest calls withText with a RecyclerView as the root rather than a decor view. That should still work, because isShown walks up through the attached parents. PaymentTest's lookups did not check visibility before. The views it clicks are on screen, so the stricter rule should not change its results. AccountTabTest keeps its small click wrapper, now delegating, and loses the ViewGroup import.

As for tests, the existing flows are the check. Withdraw confirms through the dialog's 确定. Recharge fills the amount and confirms. The coupon button disappears after redeeming, and the 加息券 row opens. The auto-invest menu scrolls to its last cell, and investing enters an amount. All of these should still pass against the shared helpers. The coupon wait in particular pins down that hidden views are not found.